The home tab rebuild status cannot express several situations: that nothing changed, that a tab gained focus without exclusivity, that tab focus was reset, or that every page has to be rebuilt. Callers need to signal these cases so the home screen reacts correctly instead of guessing from existing states.

Right now WidgetChangeStatus only covers Default, CacheInitChange, TabDataChange, TabLayoutChange and TAB_FOCUS_CHANGE_EXCLUSIVE. So code that rebuilds the home tabs has no way to report "nothing happened", an ordinary focus change, a focus reset, or a full rebuild of all pages. It is probably forced to reuse Default or the exclusive focus value, which some tabs may mishandle. I am adding NoChange, TAB_FOCUS_CHANGE, TAB_FOCUS_RESET and PageAllRebuild, and I am updating the class comment to list them. I add these at the end of the enum so existing ordinals stay as they are, in case anything persists or compares them.

Other code still needs a look. Any switch over WidgetChangeStatus probably needs branches for the new values. If a switch has no default case, the new values will fall through and do nothing. The producers also have to start sending them. Tests should check that each new status reaches the right handling. In particular, NoChange should trigger no rebuild, and PageAllRebuild should rebuild every page.